Renderables that sit on a route layer cannot get a label from the label factory today. There is nothing that builds one from the layer's style, with the id the renderable chooses for it. Labels need this so they can be made and swapped cheaply whenever their inputs change. Without measuring text, such a label should still respect the style's label margin, scaled for the display.

LabelFactory has creation paths that work from measured content, but none take a renderable's layer. A renderable has only a few things at hand: a CameraState, a label position, an anchor, a viewport, an owner, and an int id that it hashes from its inputs, so it can tell when a new label is needed. I want an overload of create that accepts those things plus a scale factor and returns a Label under that id. It should not measure any text. Its LabelLayout gets an empty Bounds at the origin, and the margin comes from the style. The margin lives on RouteStyle as the RouteExtensions.labelMargin extension, so I read it through the style's extension map.

The edge case is a style that has no margin set. In that case the lookup returns null, and I fall back to the extension's default instance rather than throwing. The dp value gets multiplied by scaleFactor. Position, anchor, viewport and owner are unused for now. I keep them in the signature so callers don't have to change later when they matter. A test should pin three things: the id passes through unchanged, the bounds are zero, and the margin equals the style value times scale. A style without the extension should come out at the default value times scale.